The second share-to-network screen still gets its share URL from the preferences manager. The other share screens now get theirs from ShareActivity's cache helper. Its search box also uses a generic watcher. It should build the post's share URL the same way as its siblings, and filter the network list with search handling made for this screen.

Right now, when a share is sent, ShareToNetworkFragment2 asks ((ShareActivity) getActivity()).prefsManager.getShareUrl(postId) for the endpoint. It then posts shareObject2 with request code 502 while the sharing flag and progress bar are set. The connection and community share fragments are moving to cacheHelper (postShareUrl and postShareOtherUrl). So this one should use cacheHelper.postShareAltUrl(postId), and everything around the call stays as it is. I'll switch the lookup and leave the sharing guard and request code alone.

The search field is hooked to NetworkSearchWatcher. I want a watcher built for this fragment that reads the field text directly. That means searchField has to drop private and become package-visible. Making the watcher carry its own reference would duplicate state, so I'm not doing that. A test should check two things: the URL posted for a given postId matches what cacheHelper returns, and typing in the field still narrows the network list.